When I rename a file in the editor and tap Cancel, the title still changes to the text I typed. Tapping Save does not keep the new name either. Save should apply the typed name to both the title and the file, and Cancel should leave both unchanged.

In FileEditorViewModel the rename dialog's onMenuItemClickListener stores newName into newTitleName only when menuItemInfo.action is 0. It also calls _fileTitle.postValue(newName) for every action. So the title shown on screen and the name that done() sends can drift apart. The existing comment admits this. The save button probably reports action 1, so the check is inverted: cancel keeps the name and save throws it away. The fix is to branch on action 1 and move the postValue inside that branch, so the title and newTitleName change together or not at all. Keeping the unconditional post and only flipping the number would still let cancel alter the title.

FileAdditionViewModel has the same rename dialog with the same check on 0, so I flip it to 1 there too. Its unconditional refreshSelectedFileView call is fine. I should still look at how the dialog assigns action values, to confirm that 1 is save. A test should check that action 1 updates both _fileTitle and the name passed by done(), and that any other action updates neither.